The scan footer's recompose callback calls the themed button with Compose bookkeeping arguments: the composer and a changed-flags value with bit 0 forced on. It also passes colours as raw packed numbers. The call should match the button's declared parameters so it is readable and consistent with the other sheet and dialog call sites.

Right now `invoke` casts the composer argument to `ComposeScope`, reads and discards the incoming changed int, and calls `AppScreensKt.themedButton` with six arguments. After `enabled`, `tint`, `borderColor` and `onPressed`, it passes that scope and `ChangedFlags.updateChangedFlags(changedFlags | 1)`. That flag handling is runtime plumbing, not part of what the button means. The sibling callers in this set (`renderVisibilityBox`, `BackHandlerEffect`, `languageTranslatorSheet`, `ItemOptionsDialog`) are dropping the same trailing composer and flag arguments, so I'm doing the same here.

`tint` and `borderColor` are stored as packed longs. The button probably declares them as `Color`, so I wrap each with `Color.fromPacked` rather than changing the captured fields. The `intValue()` read and the scope cast can stay; they are harmless. I still need to check that `themedButton` actually has the four-argument `Color` signature, or this call won't resolve. A test should show that invoking the lambda passes the same `enabled` and `onPressed` and colours equal to the packed values.